The note list adapter carries leftover dead code. In getView, a reminder is fetched and its result discarded. In getNoteTitle, a token count is computed and never used. This clutters the code and raises compiler and lint warnings. The list should render exactly as it does now, with that noise gone.

In getView, the adapter calls listFiltered.get(position).getReminder() as a bare statement and throws the result away. In getNoteTitle, it stores st.countTokens() in countOfWords, but the loop only checks hasMoreTokens and a counter capped below 2. Neither value affects anything. I could try to wire them into something, such as showing a reminder indicator or using the word count in the title logic. Nothing around them suggests that was intended, though, so I'll simply drop both. This matches the same kind of tidy-up elsewhere in the project: unused locals, redundant calls, and needless casts.

I'm assuming getReminder is a plain getter. That needs a quick look, to be sure no side effect disappears with the call. countTokens on StringTokenizer doesn't advance the tokenizer, so removing it leaves the loop unchanged. A test should confirm that getNoteTitle still returns a title made of the first two words, including for input with one word or none.